The generated switch bindings in the payment fragments claim that castParam checks the checked-change button against the handler's parameter type and fails clearly on a mismatch. It cannot do that, because it never knows the target type. A button that is not a Switch should fail with castParam's descriptive error, naming the listener and handler methods, in every fragment.

Today the two changeBuySaleStatus listeners pass castParam only the button, the listener method name, the handler name and the parameter indices. The Switch type reaches castParam only through generic inference, or in sibling fragments through an explicit (Switch) cast or a type witness. Because of erasure, castParam can probably only do an unchecked cast. The real check then happens at the call site and surfaces as a bare ClassCastException, not the descriptive error the comment promises. Adding an explicit (Switch) cast here, as some siblings do, would not help, because it is still outside castParam.

So I pass Switch.class as a new trailing argument, which gives castParam a runtime class to check against and cast to. Both listeners, for the switch_sale binding and the one before it, need it. Every sibling fragment needs it as well, whatever cast style it uses. The Utils.castParam signature still needs a look to confirm it accepts the class. A test should show that a Switch passes straight through to changeBuySaleStatus with isChecked unchanged. It should also show that a CompoundButton that is not a Switch gets castParam's descriptive exception, not a plain ClassCastException.